The comments adapter still refers to the fragment manager, lifecycle owner, live data, list dialog, image loading, event bus and color lookup through types and members with unclear short names. The screens around it (the comment reply view, the reaction controller, the news detail fragment) now use the standard AndroidX, Glide, Gson and list-dialog APIs, so the adapter no longer fits with them. It should use the same standard APIs while keeping its current behaviour: avatars load with the same fallback image, the options dialog shows the same entries, the "displayCommentsNote" preference is honoured, and comment report and delete actions still reach the server.

The adapter holds its fragment manager as an `e1` and its lifecycle owner as an `x.s.x_2`. It loads avatars through `RefreshStyler.glideWith` and a builder chain of one-letter calls (`c0`, `h`, `i`, `X`, `N`) on an `r.e.a.z.h` options object. It builds the options dialog from `r.c.a.f` items and an `r.c.a.c` dialog whose fields are `y`, `z`, `C`, `G`, `E`, `F` and `I`, and shows it with `u`. It posts the container-replacement message through `m0.b.a.e.b().g` and reads button colors through `x.j.b.e.b`. Nobody can tell what any of these do without digging. The neighbouring classes now speak the real APIs, so the adapter is the odd one out, and its constructor signature no longer matches the `FragmentManager` and `LifecycleOwner` those callers hold.

I am switching to the real types: `FragmentManager`, `LifecycleOwner`, `MutableLiveData`, `ContextCompat.getColor` and EventBus `getDefault().post`. For the dialog I use `ListDialog` and `ListDialogItem`, with named fields `title`, `titleColor`, `backgroundColor`, `rightToLeft`, `type`, `items` and `itemClickListener`, shown under `ListDialog.TAG`. The avatar becomes a plain `Glide.with(parentFragment)` chain: `load`, `skipMemoryCache(false)`, `centerCrop`, `dontAnimate`, then `apply` with a `RequestOptions` whose placeholder and error are both 2131231392, then `into`. I could instead keep a glide-with helper that returns the generated request type. Calling Glide directly matches what the news detail fragment does and leaves one less indirection to read. A null url still falls back to that same drawable id as the model, so the "failed load still shows an avatar" comment stays true.

The action method gets the biggest rework, and I rename it from `performCommentAction2` to `performCommentAction`. Today it reads the repository as a `CommentRepository` through `actionLiveData`, `resultLiveData` and `api`. It calls `soundPlayer.play`, `apiClient.getService()`, `tokenProvider.getToken()` and `CommentActionCallback`. On the view-model side these become `CommentsViewModel` with `commentAction` and `networkHelper`, and `ApiRepository` exposes `soundPlayer.playSound`, `retrofitService.createCommentsService()` and `tokenGeneration.generateToken()`. The response callback becomes `BestTeamsResponseCallback`, which the reaction controller also imports. I still need to confirm that this callback posts into the `MutableLiveData` it is given, the way the old one did.

There is one subtlety. The old code removed observers from a separate `resultLiveData`. Now `removeObservers(lifecycleOwner)` runs on `commentAction`, which was just replaced with a fresh instance, so it has nothing to remove. That is harmless, because the previous instance no longer receives posts and its observers never fire again. The new `CommentActionObserver` is attached to the same instance the request writes into. The preferences accessor also changes from `preferences` to `prefs`, keeping the "displayCommentsNote" key and its default of true. I also add a public `noteShown` boolean to the adapter.

Other code has to change with it. Every caller of the constructor must pass a `FragmentManager` and a `LifecycleOwner`. Every caller of the old action method must use the new name. The comment reply view moves to `FragmentManager` in the same way. I need to check that `CommentsViewModel` and `ApiRepository` really expose the field names I am relying on.

Tests should pin down the observable behaviour. The comment's author gets four dialog entries and everyone else gets three. The dialog title and colors are fixed resource values, and the right-to-left flag follows `isArabic()`. "report" and "delete" play their respective sounds before the request is sent. A null avatar url loads the fallback drawable. The replacement message carries the container's id. An action result reaches the observer registered with the adapter's lifecycle owner.